On the political child detail screen, the child's record loads from the server, but nothing is done with the result. The child's information is not shown the way it is after editing, and the parents are not listed. When the detail arrives, the screen should fill in the child's information, list each parent with relation, name and mobile as a tappable row, and start with no unsaved changes.

The activity already implements View.OnClickListener and handles results in onActivityResult. The edit screen hands back a "child_detail" extra with RESULT_OK after saving, so there is already a code path that fills the screen from a ChildDetailResponse. Rather than copy that filling logic into a new place, I add a LoadingCallBack typed with TypeToken over Response<ChildDetailResponse> and using the host's loadingDialog. Its onDeal feeds the fresh detail into onActivityResult with request code 205, the same way an edit result arrives. I need to confirm that 205 is the code that branch checks. Because loading is not a user edit and that path probably marks the screen as changed, I reset changed to false right after.

For parents I build one TextView per ParentInfo, padded 24/16, with the text childreltName, userName and mobile. I set the parent as the tag and the host as the click listener, so the existing onClick can open that parent. I give each row a fixed id whose meaning is unclear from here. I still need to check that onClick switches on that same id. A null parent list is skipped. The constructor also takes a ChildListResponse that onDeal does not use. A test should load a detail with two parents and assert that parentInfoLayout gains two rows tagged with those parents, that changed is false afterwards, and that a null list adds nothing and does not crash. It is also worth checking whether the load can run more than once, since each run appends rows.